Clicking the remove button in a field selection panel when no item is selected in the list throws an exception. The Delete key only avoids this because its handler swallows every exception. Removing with an empty selection should quietly do nothing, whichever way the user triggers it.

Today deleteSelectedItem reads selIndices[0] right after getSelectedIndices, with no check. With an empty selection that array is empty, so the read throws. The keyboard action registered through registerRemoveKeyboardAction wraps the call in a try that catches everything, so Delete appears harmless. The button's listener calls deleteSelectedItem directly and gets the exception. The comments openly record this asymmetry.

I will put the fix in deleteSelectedItem itself: return early when selIndices.length is zero, before the index read and before selectionModel.removeSelectedItems is called. That covers both entry points. Adding another catch on the button path would instead copy the blanket swallowing that currently hides the fault. I am leaving the keyboard path's catch in place and only shortening its comment. I am also updating the comment in deleteSelectedItem to describe the new early return.

A test should trigger removal through the button with an empty selection and check that no exception is thrown and the selection model is unchanged. A second test should remove a selected item and check that it still goes away.